The add-card flow no longer builds against the reworked UI state plumbing. The add-card coroutine still publishes its states the old way, and that call no longer fits the view model's uiState. It should build again and report exactly what it reports today: loading on, then an error or success message, then loading off. Users must still see the same spinner and messages when adding a card.

Today run() in AddCardCoroutine calls model.uiState.emit with AddCardState.Loading, Error and Success. It sends Loading(true), awaits repository.submitAddCard, and sends Error for a Result2.Error or for a Success whose response has success false. Otherwise it sends Success with the userMessage, and it always finishes with Loading(false). The state types and uiState are being reshaped across the feature, and the visa and search states gain Kotlin-facing accessors. Because of that, the plain emit on uiState probably no longer resolves here. I will route each publish through the send helper in app.transcode, as AddSomeoneElseCardCoroutine is doing. I will also refer to AddCardState through an import alias, AddCardUiState, so the name cannot be confused with any other AddCardState in scope. Why that clash arises is unclear, so the alias keeps both coroutines consistent.

The control flow stays the same on purpose, including the quirk that a result that is neither Error nor Success sends only the two Loading states. A test should pin the exact order for each path: Loading(true), one outcome, Loading(false). It should also check the message text for error, failed response and success.